The data-binding classes for many report screens have names that say nothing about the screen they serve. There are numbered variants such as AccountLedgerBinding2, ProductSubLedgerBinding3 and SalesBillBinding2. Others are misleading: ReportListBindingImpl actually backs the city-wise receivable/payable screen, and SalesBillBinding backs the sub-voucher list. Anyone tracing a layout to its binding, or reading the mapper, has to guess. Each binding should be named after its layout and screen, so the layout-to-binding mapping can be read at a glance. Screen behaviour must stay the same.

The mapper's switch matches each layout tag string, such as "layout/activity_product_sub_ledger_merged_0", and builds a binding class whose name does not follow from that tag. activity_account_subledger builds AccountLedgerBinding2. The three product sub-ledger variants (default, detail, merged) build ProductSubLedgerBinding, ProductSubLedgerBinding2 and ProductSubLedgerBinding3. activity_receivable_payable_citywise builds ReportListBindingImpl and the namewise layout builds ReportListBinding3. activity_report_list builds ReportListBindingImpl2. activity_report_sub_vouch_list builds SalesBillBinding, and activity_sales_bill_report_list builds SalesBillBinding2.

The trouble is mostly in the names. The suffix digits and "Impl" variants look as if they were handed out in whatever order the classes were written. Their base classes don't help either: LedgerMainBinding, ReportListBinding2, ReportListBinding4, PartyListBaseBinding and ListBaseBinding are generic names as well. I plan to derive every name from its layout. AccountSubLedgerBinding for the account sub-ledger. ProductLedgerActivityBinding for activity_product_ledger, so it doesn't collide with the existing ProductLedgerBinding import. ProductSubLedgerDefaultBinding, ProductSubLedgerDetailBinding and ProductSubLedgerMergedBinding for the three sub-ledger variants. ReceivablePayableCitywiseBinding and ReceivablePayableNamewiseBinding for the two receivable/payable variants. ReportListActivityBinding for the report list, ReportVouchSubBinding for the sub-voucher list, and SalesBillReportListBinding for the sales bill list. Each base class gets a matching "...BaseBinding" name.

I could keep the classes and only add comments in the mapper, or introduce aliases. Neither helps anyone who meets the class from a fragment or activity. A straight rename keeps the structure exactly as it is: same constructors, same mapBindings view counts, same superclass argument lists. The risk stays low and any mismatch fails at compile time. The layout tag strings and the case numbers don't change, so the runtime lookup behaves the same.

The constructor bodies shouldn't change at all. The risky spots are qualified self-references inside inner click and text-watcher code, such as AccountLedgerBinding2.this.viewModel and ProductSubLedgerBinding3.this.viewModel. Those have to follow the rename or they won't compile. Comments that name a binding need updating too, for example the note in the merged ReportViewModel. I also need to watch the import block: ReportListBinding3, the two ReportListBindingImpl variants and both SalesBill bindings all go away, and the new names take their place. Naming collisions matter as well: ProductLedgerBinding and ReceivablePayableBinding are existing imports that stay untouched.

Beyond the mapper, every activity or fragment that inflates or casts to one of the old names needs updating, along with the base classes being renamed. I probably also need to search for reflective or string-based references to the old class names. Those wouldn't fail at compile time, so I still need to look for them across the project.

For tests, the useful check is that each tag maps to the right binding type. Inflating each affected layout through the mapper should return an instance of the newly named class. An invalid tag should still throw IllegalArgumentException with the same message. A smoke test of the merged product sub-ledger and account sub-ledger screens would also confirm that the date-field listeners, which rely on the qualified this references, still reach the view model.